Several layouts that came in with the binding work use data binding, but the binder mapper has no registration for them. Inflating them through data binding cannot resolve their binding classes. Each of these layouts needs to map to its binding class so the screens inflate correctly.

The mapper's initializer registers each data-bound layout with a call to add, giving the layout tag, the R.layout id and the fully qualified binding class name. The layouts that arrived with the binding part are missing from that table: image_text_item, item_move_home_banner_holder, item_move_home_section, list_panel, main_fragment, multi_layout and recycler_frame2. A lookup for any of them probably finds no entry. I am appending matching add calls after the existing ones and labelling the group with a short comment. This follows the existing pattern and needs no new lookup mechanism.

One edge case: item_move_home_banner_holder and item_move_home_section both map to MoveHomeSectionBinding2. That looks intended, but I need to confirm the banner layout really shares that binding's view ids. I also need to check that every named class exists under app.databinding. A test should inflate each of the seven layouts and assert it returns an instance of the expected binding class.